When this catch handler runs, it sends errors to the payment error holder and emits FailureEvent or ErrorEvent. The reader flow's collector does not recognize those events, so the failed series' pending entry is never dropped. Errors should go through the app logger instead. Both failure cases should emit the event the reader collector treats as a failure, carrying the error.

Right now ErrorHandlingLambda handles two catch cases. Case 0 calls PaymentHolder.reportError and then emits FailureEvent(error). Case 1 emits ErrorEvent(error) and only reports afterwards. The reader flow collector acts on RemoveEvent to drop a series' pending entry, and RemoveEvent now takes the Throwable. So I'll switch both cases to emit RemoveEvent(error) and log through Loggers.logger.logException. That also matches the other handlers, which log through logException instead of a payment-specific holder. The else branch calling processor.process stays untouched.

I'm keeping the order inside each case. Case 0 logs and then emits. Case 1 emits and then logs, so if emit throws the logging is skipped, as the existing comment notes. The imports need to follow: drop the events ones and add Loggers and RemoveEvent. Any other use of FailureEvent or ErrorEvent still needs a look. A test should feed a Throwable through both cases and check two things. The collector should receive a RemoveEvent whose error is that same Throwable. The logger should record it exactly once.